Callers of the rewarded ad class can hang waiting for an answer. When an ad is already loaded, loadAd never calls its callback. When an ad fails to show, the completion callback never fires either. Every call should report an outcome, so that callers can continue or recover.

Today loadAd only starts RewardedAd.load when rewardedAd is null, and it invokes the callback from inside the load callback. If an ad is already held, the method returns silently, and the comment even documents that. Any caller that waits on that callback to enable a button or move on gets stuck. Likewise, in the full-screen content callback, the failed-to-show branch logs and clears rewardedAd but never calls onComplete. A show attempt that fails therefore leaves the caller waiting for a result that never comes.

The fix is to add an else branch that reports true, because a held ad is a usable ad, and to update the comment to match. The failure branch should invoke onComplete(false) after clearing the ad. I'm keeping the null check rather than reloading, so a valid ad isn't thrown away. A test should pin down that loadAd with a held ad calls back true exactly once, and that a show failure yields false while leaving rewardedAd null.